Muting in the full player doesn't stick. While a track plays, the stored volume and fade-in/fade-out are reapplied to the player, which overwrites the mute and brings the sound back. Unmuting also resets to full volume instead of the user's saved level. Mute should hold until it is turned off.

Right now applyElretraPlaybackPreferences sets player.volume to the stored "playback_volume" scaled by the fade factor, clamped to the range 0 to 1. The service calls it again and again during playback to run the fades. The view model's toggleMute only sets mediaController.volume to 0f or 1f, and nothing keeps that value. So the next fade update quietly restores the volume, and unmuting ignores the saved level. I'll make mute a stored preference, "playback_muted", in the same prefs this function reads. The function then sets player.volume to 0f when it is set and to the faded volume otherwise. toggleMute writes the flag and calls the function, and isMuted starts from the stored value. That leaves the player with a single place that decides its volume, so mute and fades can't fight. This is better than patching the controller volume again after every fade tick.

A test should set a volume with fades, mute, and play into another track past its start while checking that volume stays 0. Then it should unmute and expect the stored 0.8.